In the associated-auth dialogs and fragment, names no longer match what they hold. A field of type TtAuthClient is called authCallback, and it sits next to a real AuthCallback listener. A string that carries selected scopes is named as a phone number. The verify-code dialog is called a scope dialog. I want names that say what each thing is so the flow is easier to follow. Behaviour must not change.

In DouYinAssociatedVerifyCodeDialog the TtAuthClient is stored in a field named authCallback. It is set through setAuthCallback and handed on to the inner fragment with fragment.setAuthCallback. The same class also has authListener, which holds an AuthCallback, so a reader can easily mistake the client for the callback. I am renaming the field and its setter to authClient and setAuthClient. The call in onViewCreated that forwards it to the inner fragment changes to match. That inner fragment's class probably needs the same setter rename, so I still need to check it.

AssociatedAuthFragment calls setAuthCallback(authClient) on this dialog, so that call has to become setAuthClient. While I am in that file, I rename scopeDialog and showAuthDialog to verifyCodeDialog and showVerifyCodeDialog. DouYinAssociatedAuthDialog gets the same field rename. The onAuthResult parameter phoneNum becomes selectedScopes in DouYinAssociatedAuthDialog and the activity. I also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. I am not introducing a deprecated alias for the old setter. These classes look internal, but any other callers still need a search. None of this changes behaviour, so the test is simply that the project builds and the verify-code path still receives the same client instance.